The shared-wallpaper list sizes each preview with an if/else-if on image width versus screen width, yet both branches compute the identical height. That redundancy is confusing and invites the two copies to drift. The preview sizing should read as one plain scale-to-screen-width rule, with behaviour unchanged.

Right now the adapter sets params.width to dm.widthPixels. It then checks whether sw.width is at least the screen width or below it, and in either case assigns sw.height * dm.widthPixels / sw.width. The two branches are the same expression, and together they cover every value, so the condition does nothing. The "narrower images scale up" comment only exists to explain why the else branch looks the same. I'll collapse the branches into one assignment, keep both worked examples (1440x2560 → 1280 and 480x800 → 1200) as comments above it, and carry the 对应的比例 annotation over to that line. Multiplying before dividing stays as it is, so integer results are unchanged.

The zero-width case is not fixed by this: the existing comment notes that a zero sw.width divides by zero. This is a pure refactor, so that behaviour stays and is still worth a look separately. WallpaperActivity has the same redundant if/else around wallpaper.height, so I'll collapse it the same way. A test should check that heights for wider, equal and narrower images match the previous output, such as 1280 and 1200 from the examples.